The refill history list no longer builds. Elsewhere, the sealed list item type for a refill row has been renamed, and the row layout's view ids now use the prefixed style (tv…, iv…) that part of the row already uses. The adapter still refers to the old names.

There is also a display bug. The tire-factor icon appears on refills whose tire factor is one, whenever that one is stored at a different scale (for example 1.00). The icon should appear only when the factor really differs from one. Rows should otherwise look and behave as they do now.

The adapter builds each refill row from a sealed list item with two cases: the refill row itself and an empty "buy Pro" item. `onBindViewHolder`, `getItemViewType` and the click handler in `RefillViewHolder` all cast or match on the refill case by its current name. The `when` in `getItemViewType` is exhaustive over the sealed type, so the new case name has to appear in every one of these spots. If one is missed, the file does not compile. The old case name was the same as the `Refill` DTO, and `bind` reads `item.refill` right next to it. The shared name made both harder to read, which is probably why it was renamed. I follow the new name and keep the mapping to `R.layout.item_refill` as it is.

The row binding is `FuelRecordBinding`. Its view ids are being brought in line with the views that already carry prefixes: `tvMonthYear`, `tvRun`, `tvDaysPassed`, `tvComment`, `ivTireFactor` and `vFuelColor`. So the odometer, fuel, date, price, amount and sum text views get `tv` names, and the price tendency icon becomes `ivPriceTendency`. These are plain renames of generated binding fields. Each view gets the same text, image resource and visibility as before, including clearing the icon with resource 0 on recycled rows. I still need to check whether any other layout or screen uses this binding and depends on the old ids. The expense and tire adapters change in the other direction, so I should not assume one naming rule across the whole project. For this file I just match the layout.

The real logic fix is the tire factor check. At present, `refill.tireFactor != BigDecimal.ONE` in Kotlin calls `BigDecimal.equals`, and that compares scale as well as value. A factor that comes back as 1.00, or 1.0 after parsing or a round trip through storage, is therefore "not equal" to `BigDecimal.ONE`, and the icon shows for a neutral factor. Comparing with `compareTo(BigDecimal.ONE) != 0` ignores scale. That matches what the code already does for the run, where the comment notes that `signum` ignores scale so a zero at any scale hides it.

I could normalise the value with `stripTrailingZeros` before comparing. But that allocates on every bind and is less direct about what it means. I could also normalise the scale where the factor is stored, but that does nothing for rows already saved. `compareTo` is local, cheap, and obviously correct. Factors like 0.95 or 1.05 still compare non-zero, so the icon still shows for them. The field looks non-nullable from how it is used, so a null check is not needed.

The click handler reads `absoluteAdapterPosition` at click time and returns early on `NO_POSITION`. That behaviour stays; only the cast inside it takes the new case name. The expense adapter is gaining the same guard in parallel, so the two stay consistent.

For tests, a bind-level test should cover three tire factors. With 1 the icon is hidden. With 1.00, which is the case that fails today, the icon is also hidden. With something like 1.05 the icon is visible. A second check should confirm that `getItemViewType` still maps the refill case to `R.layout.item_refill` and the empty case to `R.layout.item_buy_pro`. It should also confirm that clicking a bound row passes that row's `Refill` to `onRefillClick`. The main guard against a missed id rename is simply that the project compiles.